In ExercisePackGenerator, the method that builds one-exercise packs for a given muscle uses misleading local names. The list of packs it appends to is called `incremental`, and each new pack is called `rows`. Neither name says what the thing holds, so the retry-and-append flow is harder to read than it needs to be. The names should describe their contents, with no change in behaviour.

`addPacksForMuscle` takes a `RealmList<ExercisePack>` named `incremental`. It passes that list to `queryExercisesAsync`. In `onError` it calls itself again with `incrementFilter + 1` while `incrementFilter < 3`. In `onSuccess`, when the exercise is non-null, it wraps the exercise in a new `ExercisePack` called `rows` and adds that pack to `incremental`. "incremental" sounds like a counter or a delta, and it is also easy to mix up with `incrementFilter`, which is the real retry step. "rows" suggests a collection, but it is a single pack. Both names get in the way of a reader following the logic.

I'll rename the parameter to `exercisePacks` and the local to `pack`. The rename has to be applied in every place the list appears: the signature, the argument to `queryExercisesAsync`, the recursive retry call, and the `add` in `onSuccess`. Because the anonymous listener captures the parameter, renaming it inside the method is enough. Parameter names are not part of the Java signature, so callers should not need to change, though I will still compile to confirm that. Behaviour does not change: the retry bound, the null check, and the one-exercise pack all stay as they are. Existing tests of pack generation should pass unchanged, so no new test is required.